PageHelper cannot be handed to Glide or ExoPlayer. It implements the app's own PageCallback, PageListener, Transcoder and SampleStream types, built on app-local wrappers such as DataReference, ByteSource, DecodeOptions and CommentCache. So it cannot be registered as a Glide transcoder that turns a GIF drawable into raw bytes, or used as an ExoPlayer sample stream that only ever reports end of stream. The goal is for PageHelper to satisfy the real library contracts directly, keeping its current behaviour: the same bytes out of a GIF and the same end-of-stream answer.

Today PageHelper implements PageCallback, PageListener, EncodingStep, Transcoder and an app-level SampleStream. Its readNothing method takes a CommentCache, a DecoderInputBuffer and a boolean. It sets buffer.flags to 4 and returns -4. Its readBytes method takes a DataReference<ByteSource> and digs the decoder data out through reference.get().state.loader.decoder.getData(). It then hand-converts that ByteBuffer into a byte[] and wraps the result in a ByteResponse. There is also an empty onReset. None of these signatures match what Glide or ExoPlayer call, so the class cannot be plugged into either library as it stands.

I want PageHelper to implement Glide's ResourceTranscoder<GifDrawable, byte[]> and ExoPlayer's SampleStream, keeping EncodingStep. The transcode method takes a Resource<GifDrawable> and Options and returns a Resource<byte[]>. GifDrawable already exposes its backing data through getBuffer(), so the long chain through state and loader goes away. Glide's ByteBufferUtil.toBytes already does what the hand-written block does: use the backing array when it covers the whole buffer, otherwise copy from position 0 up to the limit. Wrapping the result in BytesResource gives Glide its own resource type. I prefer that to keeping the local copy loop, which only duplicates library code. The other transcoder in the project, ResourceHolder, is moving the same way to ResourceTranscoder<Bitmap, BitmapDrawable> with LazyBitmapDrawableResource, so the two stay consistent.

One detail in the current conversion is worth noting. It calls asReadOnlyBuffer() before checking isReadOnly(), so the backing-array branch can never be taken and it always copies. ByteBufferUtil.toBytes will probably also end up copying, if getBuffer() hands back a read-only view. Either way the bytes returned are the same: the range from 0 to the limit, whatever the buffer's current position. That is the property to keep.

On the ExoPlayer side, readNothing becomes readData(FormatHolder, DecoderInputBuffer, int readFlags). The body stays as it is: buffer.flags = 4 and return -4. These values probably correspond to the end-of-stream flag and the buffer-read result. The old boolean formatRequired parameter was ignored, and the new int readFlags is ignored too, so that change makes no difference. The empty onReset turns into the empty maybeThrowError that SampleStream requires, which never throws.

Dropping PageCallback and PageListener means any remaining methods marked @Override that belonged to those interfaces will stop compiling. The method after maybeThrowError carries @Override, so it and the rest of the class still need a look to confirm each one maps onto SampleStream or EncodingStep. The app.callback, app.listener, app.prefs, app.buffer, app.bytes, app.image, app.options, app.resource and app.transcode imports go. ShapePath now comes from Material's shape package, which buildCornerPath uses. Any caller that invoked readBytes or readNothing by name has to be updated. The registration with Glide and ExoPlayer also needs checking elsewhere, and so does whether ByteBuffer, Buffer and AtomicReference imports are still used anywhere in the file.

A test should transcode a GifDrawable whose buffer has a non-zero position and check that the returned bytes equal the full data from 0 to the limit. It should also check that readData always marks the buffer with flag 4 and returns -4 for every readFlags value, and that maybeThrowError completes without throwing.